The vocabulary around element property storage is confusing. "State", "provider", "parent" and "values" do not say that the array holds per-element overrides on top of a shared set of defaults, and the slot-12 value type is named after the editor rather than what it is. We are about to add code that applies CSS declarations to an element's properties, so the storage types need clear names that this code can use. Behaviour must not change.

Right now PropertySet2 keeps its storage in a field typed as PropertyState. Its nested PropertySetHolder implements PropertyStateProvider: getState hands back the owner's state, and copy clones the holder. The constructor builds an AttributeArray whose parent is a holder wrapping INSTANCE, which gives the fallback to the shared default set. get(n) reads the array's values list directly, while getSlot(n) goes through the array's getSlot. During copy, slot 12 is cast to EditorValue and duplicated with TextEditorBase.copyOf. None of these names says "overrides over defaults", and the new declaration-binding code needs a store type to apply values into. I am renaming the types and members outright rather than adding aliases or adapters next to the old ones. Two names for the same thing would keep exactly the confusion I want to remove.

The change is only names. I have to keep one subtle difference: get(n) reads only the local overrides list, while getSlot(n) calls the array's accessor, which probably falls back to the defaults. Renaming values to overrides makes that split explicit, and I must not merge the two paths. The interface, AttributeArray's fields and accessor, the slot-12 type, TextEditorBase.copyOf's parameter and every implementer or caller elsewhere need the matching renames. Tests should check three things. get returns null for an unset slot while getSlot returns the default. copy still deep-copies slot 12. The holder returns its owner's store.